Every Google web API request in the app (place details, place text search, geocoding, distance matrix) has its host written directly into the activity code. That makes it impossible to point those requests at another server, such as a local stub or proxy during testing, without editing many files. I want one configurable location for that host, with today's Google host as the default.

In this activity, `getCountryCode` builds the place-details URL, the search method builds the place text-search URL, and the reverse-geocode call builds the geocode URL. Each one begins with a literal scheme and host. The geocode one uses plain http while the other two use https. The same literals appear in `MainMapActivity`, `OrderDetailActivity`, `MapInfoActivity` and `GoogleSearchActivity`. Redirecting the traffic therefore means touching every call site.

I'm adding one accessor in `Global` beside `getBaseUrl`. Both read a system property and fall back to the current production value. That lets a test or debug run swap the host without a rebuild. Unlike `ApiUrl`, which reads the base URL once when it loads, each request calls the accessor, so a changed property applies to the next request. Every path keeps its leading "/", so the configured value must not end in a slash.

One behavioural change needs flagging: geocoding now uses the configured scheme, which is https by default, and no longer uses http. Tests should confirm two things. First, each builder's URL starts with the property value when it is set. Second, each URL falls back to the default when the property is unset.